When the user team list tab becomes visible again after paging, it reloads whatever page it was on instead of starting over from page 1. A failed page load also leaves the page counter advanced, so the next "load more" silently skips a page. Re-showing the tab should always refresh from the first page, and paging should stay consistent after failures.

Right now setUserVisibleHint in UserTeamListFragment calls getMemberTeamList with the current mCurPage whenever the fragment becomes visible and the presenter exists. The comment even says it reloads mCurPage, not page 1. After scrolling a few pages, switching away and coming back, the user gets only that later page, and the list probably ends up out of order or incomplete. I'll reset mCurPage to 1 before the call and update the comment. The list view's "no more data" state may also have been set on an earlier last page, so I'll call mYRv.hasMore() to re-enable loading more. setUserVisibleHint can fire before the view exists, so that call has to be guarded with ::mYRv.isInitialized. That avoids touching an uninitialized lateinit property.

In the response handler, when the response doesn't reach the branch that appends rows, mCurPage stays at the value the load-more step already bumped. I'll decrement it in that else branch, but only when it is above 1, so page 1 never goes to 0. Tests should cover three things. Becoming visible after paging requests page 1. A failed page-3 load leaves the next request at page 3. A first-page failure keeps mCurPage at 1.